This transfer screen writes its log lines through a helper whose class and method names (`e_2`, with `a` and `b`) say nothing about severity. You can't tell a debug trace from an error report, and the screen doesn't match the other activities and adapters, which now log through the shared `Logger` in `app.util`. The screen should log through that common logger. The message text should stay as it is. Each call should keep its current level: the agent-selection trace is debug, and the request and response problems are errors.

The activity logs at a handful of places. When the agent picker returns, it logs the chosen receiveName through `e_2.a`. Everything else goes through `e_2.b`: the pre-request line in `requestTransfer`, the failure callbacks, the null-data branches and the non-success response branches of the transfer, terminal-type and terminal-list calls. The names are unclear. From how they are used, `a` is probably the debug-level call and `b` the error-level one. Anyone reading the file has to know that convention to judge what a line means.

The project is moving its activities and adapters onto `Logger` in `app.util`, with `Logger.debug` and `Logger.error`. Sibling screens like `UpgradeUserActivity`, `HomeApplyActivity`, `ProductListActivity`, `OpenMerchantActivity`, `TaskFiltrateActivity` and `DealProgressAdapter` are switching in the same pass. This file should follow so the old import can eventually go away. I'll map `e_2.a` to `Logger.debug` and `e_2.b` to `Logger.error` and swap the import for `app.util.Logger`. Every message string stays byte-for-byte the same.

I could rename and reword the messages while I'm here, or add a wrapper in `BaseActivity`. I'm choosing not to. A one-for-one mapping keeps the change easy to review next to the sibling files, and a wrapper would mean a different shape from how the other screens call `Logger`. Some existing texts read oddly. The line logged before the transfer request says "数据获取失败" although nothing has failed yet. The transfer's `onFailure` says "获取用户信息". Those wordings and levels still need a separate look. I'm keeping this step mechanical so it doesn't mix concerns.

A few edge cases matter. The messages build strings from fields like receiveId, transferIds, msg and data. If any of these is null, Java string concatenation turns it into "null", so the new calls can't introduce a null-pointer failure, as long as `Logger`'s methods accept a plain String. I should still check that they take a single String argument and don't treat the text as a format pattern. Some messages could contain characters that a formatter would read as placeholders. Control flow stays the same. The null-data branches still return right after logging. The 401 branches still call `toLoginClass`, and the error branches still call `toastShow(msg)`. The refresh-layout calls around these lines stay in place.

Beyond this file, any other class that still imports `d.r.a.a.e_2` needs the same treatment before the old helper can be retired. That is outside this file, and I'll search for remaining references. I also need to confirm that `app.util.Logger` is on the classpath for this module, which the sibling imports suggest it is.

For testing, the useful thing to pin down is that each former call now goes to `Logger` with the same text and the intended level. Returning agent info should produce one debug entry with the receiveName. A null response in each of the three request callbacks should produce one error entry and no toast. A failed request should produce an error entry and a toast with the same msg. If `Logger` can be swapped for a recording sink in tests, those assertions are direct. If not, a build that fails on any lingering reference to the old helper at least shows the switch is complete.